The app sends its HTTP calls to hard-coded hosts that differ from screen to screen: login, registration, password reset, stories, user lists and AR content. Every request should go to one configurable server address, so the backend can be moved or pointed at a local test server without editing each screen.

Today LoginActivity posts its auth request to a full literal URL whose host is written into the call, under a 180000 ms timeout. The other activities and fragments do the same, each with its own hard-coded host. Some use https and some plain http, and several hosts disagree with each other. Because the base address is duplicated inside every literal, there is no single place to redirect traffic. I want one shared base address in a small config holder. Each call then concatenates that base with its own path and query, and "/client/app/auth" stays as it is here.

I considered a base URL per service, since the hosts currently differ, but the goal is for everything to reach one server. A single value is simpler. Every using class needs the import. Classes that reference the constant without an import in view probably still need one and should be checked. The base must carry no trailing slash, because every path begins with one. A test should check that the auth post targets the base plus "/client/app/auth".